In the listing's calculator module, the summary values (down payment, rate, term) should appear in the theme's secondary text colour. They currently show the wrong colour on themes where that attribute points to a colour resource rather than a literal colour. This makes the styling inconsistent.

ModuleCalculatorFragment resolves android.R.attr.textColorSecondary into a TypedValue and uses typedValue.data as the colour for the value spans. That only works when the theme stores a literal colour. When the attribute resolves to a colour resource, which is probably a selector ColorStateList in common themes, data is not the colour itself, so the spans get a meaningless value. I'll check resourceId. If it's non-zero, I'll load the colour through ContextCompat.getColor with the context. Otherwise I keep falling back to data. This is smaller than switching the whole span to a ColorStateList, and it keeps the existing ForegroundColorSpan approach. The separators stay black, which the fragment's comment already states.

In ListingInfoFragmentTest I'll treat the summary text as a Spanned. I'll take the single ForegroundColorSpan at the start and compare its colour to what obtainStyledAttributes(...).getColor(0, 0) gives for textColorSecondary. That getter resolves resource references, so it is the independent expectation the test needs.